The app's one-to-one chat fragment is called MessageFragment2. The name says nothing about what the class is, and it reads like a leftover copy of the IM kit's MessageFragment. Give it a name that says it is the app's chat message fragment, and keep chat behaviour exactly as it is.

MessageFragment2 extends the kit's MessageFragment. It is the app's own one-to-one chat: it has its own message list panel, and when the peer refuses a message it marks that message failed and adds a local tip. Other code depends on it. P2PMessageFragment extends it. MessageSendCallback keeps a MessageFragment2 host. NewBaseMessageActivity declares the abstract fragment() and casts the result of switchContent to the class. NimP2PMessageActivity overrides fragment() to build the fragment with the P2P session type, an optional gameId and its container id. The "2" suffix tells a reader nothing, which is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class to ChatMessageFragment in place. Keeping an alias or a subclass under the old name would only leave both names around. In this activity that means changing the import, the return type of fragment() and the construction. The override has to match the new abstract signature in NewBaseMessageActivity, or it will not compile. The argument handling stays as it is. I still need to search for any remaining references in layouts, manifests or reflection by string name. A test should check that the P2P chat still opens with type P2P and with gameId passed only when it is non-empty.